The stories video tutorial logic does not compile. Every place where it reaches the video controller's state, to seek, pause or read the duration, casts `videoController.f` to `VideoControllerImpl.State`. That names a type nested inside `VideoControllerImpl`, and no such type resolves. The state class that is actually declared is named differently. Until the casts point at the real type, the tutorial cannot be built, and none of its behaviour can run: start on the right page, advance, go back, loop, pause and finish. Playback behaviour itself should stay exactly as it is.

The logic class drives a single video split into pages. On start it seeks to the current page's `offsetInVideo`. When progress is set up it reads the duration into `videoModeFullDuration` and `videoModeDurationWithoutFirstPage`. For the last page it uses the full duration as the end position. In loop mode it seeks back to `pages[parameters.pageIndexAfterLoop]`. Next and previous seek to the neighbouring page's offset, and `pause` and `onActivityPaused` pause playback. Each of these steps goes through `(videoController.f as VideoControllerImpl.State)`, so one wrong type name breaks the whole file.

The cause is in how that type is referred to. The state class that exists in the project is a top-level type whose name literally contains a dollar sign, `VideoControllerImpl$State`. It is not a `State` class nested inside `VideoControllerImpl`. Kotlin reads the dotted form as a nested lookup, so the cast fails to resolve. The names in this part of the codebase look odd, and I won't speculate about why. I'll refer to the type by its real name.

In Kotlin the way to name an identifier that contains `$` is to wrap it in backticks. Other Kotlin code here already does exactly that, for example `WebView3ds$State$Shown`. I considered two other routes. One is to rename or move the class so it really is a nested `VideoControllerImpl.State`. That touches the declaration and every other caller, which is far more than fixing one file needs. The other is a typealias, but that adds a second name for the same type. Backtick-quoting every cast keeps the change local and matches existing practice.

The fix is mechanical and must not change behaviour. I'll replace the type in every cast in this file: the `seekTo` calls in start, next, previous and the loop branch, the `duration()` reads in the progress setup, the last-page end position, the finish path and the last-page branch of next, and the `pause()` calls in `pause` and `onActivityPaused`. If I miss one, the file still won't compile, so I'll search the file for the dotted form afterwards. The casts stay unchecked in the same way they are today. If `f` ever holds something else, it fails with a cast exception just as it would now. The arguments, the page indices and the ordering of `switchPage`, `updateTitleAnimated`, `reporter` calls and `play()` stay untouched.

The same kind of mismatch, where a `$`-named type or helper is referenced by a name that doesn't resolve, is probably present elsewhere too. Other modules are being fixed in the same spirit. In Java, `Lifecycle$State` becomes `Lifecycle.State`, and helper calls through `Operation$State` move to `TypeSupport`. Any other Kotlin file that casts to `VideoControllerImpl.State` would need the same treatment, so I'll search the project for it rather than assume there are none.

Compilation is the first check. Beyond that, a test with a fake controller whose `f` is a `VideoControllerImpl$State` should pin down several things. Starting at page N seeks to that page's offset. Setup stores the state's duration in both duration fields. The last page uses `duration()` as its end position. Looping seeks to `pageIndexAfterLoop`'s offset and reports that index. Next on the last page fills progress to the duration and reports passed. Previous at index 0 seeks to page 0. Pause and activity pause both call `pause()` on the state.